The image disk cache mixes up pictures. Two different URLs that end in the same file name, such as two servers each serving ".../a.jpg", share one cache entry at a given size, so the wrong image can appear. Saving is also unreliable, because it reads the Fresco bitmap after the callback returns and may find it already released. Each distinct URL and size needs its own cached image, saved from valid pixels.

Right now the cache key is width + "*" + height + uri.getLastPathSegment(). The key ignores the host and every earlier path segment, so any two URLs with the same last segment collide at the same size. I'll keep the width and height prefix, so the same image at another size still gets its own entry. In place of the last segment I'll use HashUtil.md5(uri.toString()), which covers the whole URL and gives a fixed-length key with no slashes or query characters. I prefer the hash to putting the raw full URL in the key, because that key may be used as a file name by the cache manager, which I'd want to check. Since md5 shares one digest across calls, it has to be synchronized, because it now runs for every load and may be called from several threads. Existing entries under the old keys simply stop matching and get fetched again.

The second problem is in onNewResultImpl. The copy happens inside copyBitmap on the single-thread executor, so it runs after the callback has returned. By then the pipeline may have released the bitmap. I'll call bitmap.copy in the callback itself and pass only the copy to the task. This puts the copy on the callback's thread, but the save still runs off the UI thread. A test should check that URLs with the same file name on different paths give different keys, and that the same URL at different sizes does too.